The Google Drive revision restore still backs up and restores through its own app data handle, while the other backup and restore flows are being moved onto one shared user data handle. It should use the same data as every other flow, so backups and restores stay consistent.

Right now `DriveRevisionRestorer` passes `AppSettings.database` both to `AccountSync.createBackup` for the pre-restore safety backup and to `RestoreUtils.restoreFromFile`. The other flows (`RestoreTask`, `CloudRestoreRunnable`, `BackupRunnable`, `RestoreRunnable`) each named the data differently, using `database`, `databaseManager` or `appKey`, and they are all moving to `AppSettings.userDao`. If this class keeps `database`, it either stops compiling once that field goes away, which is probably the plan, or it backs up and restores a different store from the rest of the app. So I switch both calls to `AppSettings.userDao` and leave everything else alone. `CloudRestoreRunnable` has a local-file branch that restores into `activity.backupData`, but that does not apply to this class, which works only with a downloaded `restoreFile`.

The surrounding logic stays exactly the same. The `ENOSPC`, `EROFS` and `UNKNOWN` markers still prevent `PathHelper.setBackupPath` from storing a bad path. The restore still runs even when the backup fails. The results -1, 0 and 1 still map to `arg1` 2, 1 and 6. A test should check that a Drive revision restore backs up and restores the same store the other restore paths use, and that the result mapping is unchanged.